The equality checks in AlbumPhotoPreviewUiState's equals rely on a helper, b61.b, whose name says nothing about what it does. Anyone reading the method has to go look up that helper to learn that it is a null-tolerant equality test. The same opaque helper is used across several other state and argument classes. I want these comparisons to read as the standard null-safe equality check, so the intent of each equals method is obvious at a glance. Which fields are compared, and the result of equals, must not change.

Right now AlbumPhotoPreviewUiState.equals checks the type and casts. It then compares every field and returns false at the first difference. The two int sizes and the two boolean flags are compared with !=. The reference fields photoId, originUrl, previewUri, processedImagePath, deviceId, deviceSn, deviceName, imageFormat, outputFormat, protocol and processError all go through b61.b. Some of these are probably nullable, and processError especially may hold null. So the helper has to treat two nulls as equal and must not throw when this side is null. The name b61.b hides that contract, which is the whole problem.

The fix is to call Kotlin's Intrinsics.areEqual. It is the conventional null-safe equality check, and the data-class style of this state class makes it feel native. I'll import kotlin.jvm.internal.Intrinsics at the top. I'm not switching to java.util.Objects.equals, because the sibling classes are being moved onto Intrinsics.areEqual too, and one idiom across the codebase is worth more. Rewriting each comparison as an inline null check plus equals would be wordier and easy to get wrong across eleven fields. The primitive comparisons and the order of the short-circuit chain stay exactly as they are.

One edge case needs a look: is b61.b really equivalent to areEqual, meaning null-safe and delegating to the left operand's equals? If it does anything extra, such as comparing by identity only or handling specific types, then swapping it would change behaviour. I'll confirm its body before replacing it everywhere. Other classes need the same treatment: PhotoSendProgressDirections, g81, ph0 and DeviceSearchUiState. In PhotoSendProgressDirections, the fields already compared with plain equals, and entrySource compared by reference, keep their current semantics. Once the last caller is gone, any remaining b61 imports need cleaning up.

A test should build pairs of states that differ in exactly one reference field and assert that they are unequal. It should also cover a field that is null on both sides and assert equality, and a field that is null on one side only and assert inequality without throwing. Finally, equal instances should still produce equal hashCode values.